The parameter of the class-registration and per-class reset methods in Statis is called startVal, which suggests a starting value rather than the registered class's case number. It should be named to match the abstract Stack declarations and sibling implementations, so the switch cases read clearly.

In Statis, regClass, cinitclones and clears all take an int named startVal. regClass adds it to staticvector. The other two switch on it, where case 0 calls Main.cinitclone() or Main.clears(). So the value is really the index of a registered class that picks a switch case. It is not any kind of starting value, and the name misleads anyone matching cases to regClass calls. The abstract methods in Stack and a sibling subclass are being renamed to classNumber in the same effort, so Statis should follow that name and keep the set consistent.

This is a rename only. The switch cases, the Main delegation and the staticvector registration keep their behaviour. Java does not bind overrides by parameter name, so callers are unaffected. Tests need no new assertions beyond confirming that case 0 still dispatches to Main and that everything compiles. Other Stack subclasses probably use the old names too and need a look.